BackoffRetryCoroutine still depends on kotlinx.coroutines' FlowCollector and imports Channel without using it. The rest of the project is moving its collectors to the project's own collector type. The retry-logging predicate should accept that type so callers like StateSyncCollector keep compiling and behaving the same.

Today logAndBackoff takes a FlowCollector<Any?> as its monitor. It logs the failure through WorkLogger with RetryConfig.tag, waits with a capped linear backoff that grows 30 seconds per attempt, and returns a Boolean asking for another attempt. Other collectors, such as StateSyncCollector and DigitOnlyFormatter, now implement FlowCollector2 instead of the kotlinx interface. So passing them as the monitor here would no longer type-check. The Channel import is unused and only adds a dependency.

I only change the monitor parameter's type to FlowCollector2 and drop the two kotlinx imports. I keep kotlinx.coroutines.delay because the backoff still suspends through it. The logging call, the backoff arithmetic and the cap stay as they are. I should still look at each caller of logAndBackoff, probably the retry operator setup, to make sure it passes a FlowCollector2. A test should confirm the predicate still logs, waits about 60000 ms for attempt 2 when the cap is higher, respects the cap, and returns true.